When someone shares from the audio player and the current track has no usable description, the fallback "listening to" message gets filled in with a description of the app's accent colour. The shared text comes out meaningless. The fallback should name the app by its title so the message reads sensibly. This is the same in every audio activity, so they should all behave the same way.

Today the activity keeps an int field, accentColor, that starts at -1 to mean "not resolved". In onCreate it is filled from AppColors.getDefault(this). Both share paths first try buildTrackDescription. If that returns an empty string, they format R.string.listening_to with AppColors.describe(this, accentColor). The menu share builds an ACTION_SEND intent that way, and the share action near the toolbar builds its shareIntent the same way. So the placeholder gets a colour description, not something a listener would recognise.

I'll replace the colour with the app title. The field becomes appTitleRes and keeps the -1 "not yet resolved" convention. It is resolved once in onCreate through AppInfo.getDefaultTitleRes, and both fallbacks format with AppInfo.getTitle(this, appTitleRes). I'm keeping the lazy -1 check rather than looking up the title at each share, so the structure matches the other audio activities. The same rename and substitution goes into the sibling classes so they stay consistent. The comment above the check still says "accent color" and should be corrected to refer to the title resource. I should also check that nothing else still reads accentColor. A test should share a track whose description is empty and assert the EXTRA_TEXT contains the app's title. A second test should confirm that a non-empty track description is still used unchanged.